The generated GraphQL adapters don't agree on the reader and writer types they use. The register-ad asset adapter and its nested adapters take `json.ResponseReader` and `json.ResponseWriter`. Other adapters, such as `CommandAdapter`, `HeadersAdapter` and `CacheKeyAdapter`, take unclear types named `e8.f_2` and `e8.g_2`. Neither set matches the `com.apollographql.apollo.api.Adapter` contract they claim to override. Every adapter's `fromJson` and `toJson` should use Apollo's standard JSON reader and writer. Adapters can then be composed, passed to Apollo's own helpers, and checked against the interface by the compiler.

Today `RegisterAdAssetAdapter` and its nested adapters (`Content`, `BackgroundMetricAdapter`, `TextureAdapter`) each declare `public override fun fromJson(reader: ResponseReader, ...)` and `toJson(writer: ResponseWriter, ...)`, imported from a bare `json` package. The sibling adapters in `com.netflix.nfgsdk.internal.graphql.data.type.adapter` do the same thing with `e8.f_2` and `e8.g_2`, whose meaning is unclear from their names. All of them implement `com.apollographql.apollo.api.Adapter`. An `override` only type-checks when the parameter types match the interface exactly, so these mismatched types are the root of the problem. Where the code builds, it is probably only because those local types happen to line up in some way. Nothing guarantees that, and a reader cannot tell what contract is being honoured.

The fix that fits the code is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them as the parameter types everywhere. I considered keeping the local types and making them aliases of the Apollo ones, but that keeps two names for one concept. The bodies already delegate to Apollo helpers such as `Adapters.a.toJson(writer, customScalarAdapters, value.key)`, and those expect the standard writer. So using the real types directly is both the smallest and the clearest change. Only the imports and parameter annotations change. The return types (`AdContent`, `AdContent.Content`, `AdContent.Background`, `AdContent.BackgroundTexture`, and so on) and the `RESPONSE_NAMES` lists stay as they are.

The method bodies call things on `reader` and `writer` that need a look after the switch. The scalar adapters call `reader.nextString()!!`, which exists on `JsonReader`, and they keep their behaviour of throwing on a JSON null. The `TextureAdapter` is more delicate. Its comment says the first pass collects only `__typename` and leaves the fragment's fields for a second pass. That probably relies on rewinding or buffering the reader, so I need to confirm the calls it makes map onto `JsonReader`'s API rather than something that only the old type offered. The same goes for any `selectName`- or `beginObject`-style calls in the object adapters. The input-only adapters (`CommandAdapter`, `NetworkDispatcherAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `DefaultRetryPolicy`, `CpuMetrics`) just throw `IllegalStateException("Input type used in output position")` in `fromJson`, so only their signatures matter.

Beyond the files here, every other adapter still typed against the old reader and writer types must move too. Otherwise adapters that call each other will stop composing. Any caller that constructs a `ResponseReader` or an `f_2` and passes it in also has to switch to Apollo's JSON reader implementations. Once nothing references the old types, they can probably be deleted. I should search the project for remaining uses before removing them.

Tests should pin down a round trip for the ad-asset adapter: write an `AdContent` with `toJson` through a `JsonWriter`, read it back with `fromJson`, and get an equal value. This should include the nested `content`, `background` and `backgroundTexture` and the fragment-based texture path. For the scalar adapters, a string should round-trip, and a JSON null should still throw. For the input-only adapters, `fromJson` should still throw the same `IllegalStateException` message. Compilation itself also checks that every `override` now matches `Adapter`.